Today any logged-in user can fetch the sign-up order details of any order just by passing its id to /personal/getSignUpOrderDetails, including orders that belong to other users. The endpoint should only return the caller's own orders and answer "order not found" for anyone else's.

The service's getSignUpOrderDetails loads a SysOrder by id, reads its goodsId as a training id and builds an EnrollResultVo. If the order or goodsId is missing, it throws. Nothing compares the order's owner with the caller. SignUpController passes only param.getId(), so the service never learns who is asking. I'll add a userId parameter. The controller fills it from ShiroUtil.getLoginUserId(), and it goes through the ITuEnrollProviderService interface and impl into ITuEnrollDetailService.

The owner check belongs in the existing guard, sysOrder.getUserId() compared with Objects.equals. A foreign order then takes the same throwing path as a missing one and doesn't reveal that the id exists. I prefer this to filtering afterwards in the controller, because the returned value object probably doesn't carry the owner. Objects.equals keeps a null owner from throwing a NullPointerException. It does return true when both ids are null, though, so it's worth a look whether the login user id can ever be null here.

The test should check two things. The owner still gets the order back. A freshly registered second user asking for the same order id gets a failure, expected as "订单不存在".